The Jce struct classes, Picture among them, name their stream parameters paramJceOutputStream and paramJceInputStream and their locals localByte and localPictureURL. This makes the serialization code noisy and hard to scan. Give them short names that say what they hold, across these structs. Wire format and behaviour must not change.

In Picture, the static block builds cache_urls with one sample entry: key Byte.valueOf((byte) 0), value a new PictureURL. readFrom passes that map to the input stream's read so it knows what type to decode at tag 0. writeTo writes urls at tag 0 and dominant_color at tag 1, skipping each when null. Every reference to the stream is spelled paramJceOutputStream or paramJceInputStream. That buries the only parts that matter, the field and the tag number. I'm renaming the streams to out and in, and the sample entry's locals to key and value. This is a rename only. Tags, null checks, the required flag false and the cast to Map all stay as they are.

The same naming runs through sibling structs: mobile_openid2uin_rsp, LivingFamilyInfo, PictureURL, OutShare, User. So I'm applying it across all of them in one pass to keep them consistent. in and out are legal Java identifiers, and none of these methods declares a clashing local. Tests should confirm a Picture round-trips byte-for-byte the same as before, including when urls is null.